The generated binding classes, ReviewCardBinding among them, declare their constructors' binding component with an unclear type, m1.k.e, rather than the data binding library's own component type. That makes them hard to read and keeps them out of line with the library's normal API. The constructors should take a proper DataBindingComponent while keeping the same behaviour.

Right now ReviewCardBinding has two constructors. The public one takes the component and the root view, and calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It passes the resulting array to the private constructor, which hands bindings[2] to the superclass as a MemberReviewHeaderView and bindings[1] as an ImageView. Both constructors type the component as m1.k.e, and that name says nothing about what the parameter is. mapBindings and the superclass constructor are the real consumers of this value, so the parameter should carry the library's DataBindingComponent type. I will import androidx.databinding.DataBindingComponent and change only the parameter types. The slot count, the id map and the casts stay exactly as they are.

This can't be done in one file. ToolbarTitleBinding2, GoalsBinding, FrameContainerBinding, ProfileRowBinding, VideoItemBinding, HabitShareBinding, UnlinkDialogBinding, SingleLayoutBinding and probably other binding classes need the same edit. Their base classes, such as MemberReviewBinding6, also need a look to confirm their constructors accept DataBindingComponent. Any callers that pass m1.k.e probably need updating as well. The main test is that the project compiles. Beyond that, inflating a review card should still bind the header and the image view at the same indices.